The PDF downloader misbehaves after its state is released and when a download fails partway. Once released, a later download crashes because the set of downloaded paths no longer exists. If copying fails, the streams and HTTP connection stay open, and a read error on a download of unknown size is silently treated as success, leaving a truncated file. A download of known size also allocates one buffer as large as the whole file. Downloads should fail cleanly, release their resources, and keep memory use bounded.

Right now the release path clears `downloadedPaths` and then sets it to null. Both download methods later call `downloadedPaths.add(m_strTempFilePath)` with no null check, so any download after a release hits a NullPointerException. I'll keep clearing it but then assign a fresh empty `HashSet<String>`, which is less risky than adding null checks at every use. Likewise, if the download is cancelled (`released` is true), the SD file gets deleted but its temp path stays recorded. I'll remove that path from the set before deleting the file so the bookkeeping matches the disk.

In both download methods, `saveRemoteFile` is followed by closing `outStream` and `inStream` and disconnecting `httpConn`. If it throws, none of that runs. Wrapping the call in try/finally makes the cleanup always happen. A close that throws inside the finally can still skip the calls after it, but this covers the common failure. Inside `saveRemoteFile`, the unknown-size branch swallows `IOException` in an empty catch, so a broken connection looks like a finished file. I'll rethrow it so the caller sees the failure. That only works if the caller already handles IOException, which still needs a check. The comment should change to say the error goes to the caller.

The known-size branch allocates `new byte[fileSize]` and then loops on `read`. The loop already handles partial reads, so a fixed 4096-byte buffer gives the same output with bounded memory. Tests should cover: a download after release does not throw, a cancelled download leaves no recorded path, a stream failing mid-copy makes the download fail with the streams closed, and a large known-size file copies byte for byte.